The update-check helpers in EimUtil carry redundant constructs: a boolean ternary that returns true or false for an expression that is already boolean, and a time limit multiplied by one. They should read plainly without changing when contacts are considered stale.

Right now isNeedToUpdateContacts reads the contacts update log for the current user. It wraps `updateDate == null || isTimeOverLimit(updateDate, 24)` in a `? true : false` ternary, which adds nothing because the condition is already a boolean. isTimeOverLimit turns hourLimit into milliseconds as an int and compares the elapsed time against `limit * 1`, and the multiplication by one is dead weight. This is a readability fix in the same spirit as the redundant casts and throwaway locals being tidied elsewhere, not a behaviour change.

I return the condition directly and compare against `limit` itself. The short-circuit stays, so a null log still means contacts must be fetched, and isTimeOverLimit is never called with null. The comparison stays a strict greater-than, and the int limit is still widened to long in the comparison exactly as before. Nothing else depends on the form of these lines. A test should pin that a null log returns true, that an elapsed time just over 24 hours returns true, and that one at or under 24 hours returns false.